Notification dates with an ISO 8601 offset such as "2026-12-16T10:00:00+03:00", or with "Z", do not reliably keep their time. On some Java runtimes only the calendar day survives. Every runtime the app and its tests use should read the exact instant, so notifications show and sort correctly.

StringDateDeserializer tries three SimpleDateFormat patterns, most specific first. The two timestamp patterns end in "ZZZZZ". How "Z" parses an offset depends on the runtime. Some runtimes, probably Android's, take "ZZZZZ" as the ISO form with a colon. The plain Java implementation used under Robolectric probably expects the RFC 822 form "+0300" and rejects "+03:00" and "Z". When both timestamp patterns fail, the date-only pattern still succeeds, because parse need not consume the whole string. The time is then silently dropped.

I'll switch both timestamp patterns to "XXX", which is the ISO 8601 offset letter and reads "+03:00" and "Z" alike. I'll keep the order and the date-only fallback. I also need to confirm that the app's minimum Android level supports "X". The comment should say why "XXX" was chosen. A test should run a notification with a "+03:00" date through the real notification service and API client, and assert the exact UTC instant (07:00Z). That catches the date-only fallback, not just a parse failure.